The upload and form-item callbacks that the fragments implement have unclear names: onSuccess2, onStart2 and onActivityResult2. The last one actually launches an activity rather than receiving a result. These names mislead readers, and comments refer to them. They should say what each callback does.

Each upload fragment implements two callbacks. One is the image uploader's, with onStart2, onSuccess2, onFailure and onEmpty. The other is the form item's result listener, onActivityResult2(FormItem, Intent, int). Despite its name, onActivityResult2 records the item that should get the result and then calls startActivityForResult. The real result arrives later in onActivityResult. Having both onActivityResult and onActivityResult2 in one class invites confusion. The "2" suffixes on onStart2 and onSuccess2 say nothing. I'll rename them to startActivityForItem, onUploadStart and onUploadSuccess. onFailure and onEmpty already read well, so they stay.

This is a rename across interfaces, so the declarations in the uploader and form item interfaces probably need a look, along with every caller that invokes them. Every implementing fragment has to change together or the build breaks: door photo, ID card, business certificate, release activity, release meal and the others. Comments that name the old callbacks need updating too. Behaviour stays the same. In this file, onUploadSuccess still checks the item's value, and an empty value still ends in the failure toast. A compile of all implementers is the main check.